The coin detail screen crashes when the paged detail request comes back with no body, or with a body that has no content list. In that case it should just finish the pull-to-refresh and keep the records it already shows.

Today `onResult` reads `ml.isLast()` and `ml.getTotalPages()` straight away. It then takes `ml.getContent()` and checks `list.size()>0`. If the callback gets a null bean, the screen throws a NullPointerException before `recordList.onRefreshComplete()` runs. A bean whose content is null also throws, at the size check. Probably a failed or empty network response reaches the callback this way. I'll guard at each point of use instead of returning early. That way `onRefreshComplete()` still runs and the refresh spinner doesn't hang.

When `ml` is null, `lastPage` and `totalPages` keep their previous values. I think that is reasonable, but paging logic elsewhere in the class may rely on them, so that still needs a look. A test should feed a null bean, then a bean with null content, then an empty list. In each case it should check there is no crash, that the refresh completes, and that `records` is unchanged. A normal bean should still append its items and notify the adapter.